The who's-online fragment is hard to read and keep in step with the rest of the project. Its observers and its view-stub handling call methods with unclear one-letter names, where the standard LiveData and data-binding names are wanted. It still uses the old feed spacing decoration, which the viewed-me screen is also moving away from. The tooltip overlay is closed through a call that should be replaced. The header's profile button opens the current user's profile by id instead of going through the activity's own-profile screen. The screen should use the standard, readable APIs, match the viewed-me screen, and behave the same as today.

Right now the fragment gets its view model from ViewModelProviders scoped to itself. It registers a handler on each LiveData for refreshing, loading, loading-more, empty, search-hidden, the online feeds and tutorial visibility. Every one of those registrations, and both reads of the tutorial value, go through methods named a. The feed stub is reached through b(). Nobody can tell from those names that they mean observe, getValue and getViewStub. ViewedMeFragment uses the same pattern and is getting the same cleanup, so I want both screens to read the same way.

The fix is mostly a rename to the standard lifecycle and binding methods, with no change in behaviour. observe(this, ...) keeps the fragment as the lifecycle owner. The null checks inside each handler stay, so a null Boolean is still never unboxed. In onResume and in the one-shot layout-change listener, the tutorial check becomes Boolean.TRUE.equals(getTutorialVisible().getValue()). That keeps the existing rule: only an explicit true re-requests the tip, which matters because showOnlineTip drops calls made while paused. The listener still removes itself before checking, so it still runs once per registration.

In onCreateView the stub logic stays as it is. The layout is picked from UserSessionManager.isOffline(): the auto-online layout when offline, the normal online layout otherwise. The layout is set before inflate(), and the inflated view is cast to RecyclerView. Only the accessor name changes. One edge case remains: if getViewStub() returns null, recyclerView is never assigned here and the next line dereferences it. That is no worse than today, but I'll note it. The spacing decoration becomes FeedSpacingDecoration with the same tw_feed_spacing dimension, matching ViewedMeFragment. Its spacing should look the same as the old decoration's, and I still need to confirm that. TwineGridLayoutManager stays, because setLayoutEnabled must be able to lock scrolling under the tooltip.

Two small behaviour-adjacent changes. First, when the tooltip is hidden, the overlay is closed with dismiss() instead of hide(). I need to check that the overlay type's dismiss() fully tears down what hide() did. Second, the header profile button no longer calls openProfileById(currentUser.getId(), true). It goes through runWithActivity and calls openMyProfile on the host, cast to com.mingle.twine.activities.BaseActivity. That sends your own profile through the activity's dedicated path rather than the generic by-id one. The cast assumes every host is a BaseActivity, which I should verify for each activity that hosts this fragment. Otherwise the button would throw. The null check on the current user stays in front of it.

Other pieces move along with this. ViewedMeFragment gets the same observe and decoration changes. UserSessionManager gains online and viewed-me feed accessors, which the view models probably use. ViewedMeViewModel's ViewedMeFeeds gets a getFeeds() accessor for Java callers. The members injector is rewritten against dagger's MembersInjector and ViewModelProvider. I still need to look at WhoOnlineViewModel to confirm its getters return LiveData, and at the binding to confirm feedStub is a ViewStubProxy.

Tests should pin down the following. Each observed value drives its view: swipe refresh, loading state, adapter state, and swapping visibility between the empty view and the list. Null emissions are ignored. The tutorial tip is shown again on resume only when the value is exactly true. The stub inflates the auto layout when offline and the normal layout otherwise. One spacing decoration is added to the grid. Tapping the profile button with a signed-in user opens the host's own-profile screen.